The exit dialog's listener depends on an unclear ExitHost type and gets its context through an opaque j() call just to close the app. The listener should take the activity it closes directly, so any screen can use it and readers can see what gets finished.

Right now ExitDialogListener holds an ExitHost and, on any button press, passes host.j() to AppUtils.closeApp. What j() returns is unclear from its name. The new util.AppUtils.closeApp takes a Context and casts it to Activity before calling finishAffinity, so anything passed in has to be an Activity anyway. Typing the field and constructor parameter as Activity puts that requirement in the signature, drops the indirection and lets the listener pass the activity straight through. I'll import android.app.Activity and update the field comment to match.

Callers that construct the listener with an ExitHost still need a look, and should probably pass the activity itself. ActivityInstantDeposit's VPN dialog, which is not cancellable, probably wires this listener up. A test should check that clicking either button calls finishAffinity on the activity given to the constructor, and that the button index makes no difference.